The sign-up form on the home screen has a country-code picker beside the phone field, but sign-up effectively works only for Indian numbers. A user who picks another country still seems to have the verification code sent to, and registered under, a +91 number. Choosing a country should actually count: the code should go to the selected country's dial code plus the typed phone, and verifying and registering should work for that number. Users outside India cannot sign up today. The sign-up flow tests should prove that a non-Indian number works from start to finish.

Right now the sign-up flow test's sendCode helper takes only the form, a user name and a phone. It types them into the RegisterFragment, solves the captcha, waits for the OTP field to show, and then reads the sent code from the static otps map in backend.HomeApi under the key "+91" plus the phone. Because "+91" is hard-coded there, the tests only ever exercise Indian numbers. That probably mirrors what the form does: the dial code sent with the number is fixed rather than read from the ccp picker in FragmentRegisterBinding. I still need to check the fragment's send-OTP and verify paths to see where the prefix comes from.

What's needed is that the picker's selection flows into every place the full number is built: sending the OTP, checking it, and the final register call. I'm making the binding's ccp field a small CountryPicker, a subclass of the library's CountryCodePicker, so the form has one local type for its phone country. It also gives a validity check over the full number through isValidFullNumber (the method name d() is unclear and short, but that's what it wraps). Swapping the field type means the layout XML has to reference the subclass too, or inflation will hand back the wrong view class. That needs checking along with the binding.

I'm not faking the country in the test by setting it programmatically on the picker. I'd rather drive the picker the way a user does. Clicking the library's rlClickConsumer opens its dialog, which ShadowDialog.getLatestDialog returns. Typing "United Kingdom" into editText_search filters recycler_countryDialog, and clicking the one remaining row selects it. That covers the path where the bug actually bites, the user's own choice reaching the request. A programmatic setter could pass even if the click handling were never wired up.

Edge cases: the search filter may not apply synchronously, so I wait until the RecyclerView has exactly one child before clicking, rather than reading it straight away. The search text has to match only one country, or the child count never settles at one. The UK number 7400123456 needs to look plausible to the validity check if the form uses it to gate the send button. The second test, the wrong-code case, keeps "+91" with 9812345671 and doesn't touch the picker, so it assumes India stays the default selection. I should confirm that default in the layout instead of relying on it by chance.

sendCode now takes the country code as its own argument and reads otps under that code plus the phone. If the app still sent to +91, the lookup would return null. Setting the etOtp text to null would then fail to verify, and the test would time out at "the phone is verified" rather than passing by accident. The class doc changes to say the new user picks the phone's country.

The test should pin down that a user who picks the United Kingdom through the dialog gets a code stored under "+44" plus the phone, that entering it shows layoutPhoneVerified, and that registering and logging in then succeed. Alongside that, a wrong code must still be refused with "Invalid OTP." for the default +91 number.